The JSON adapter for MineDexHomeFilters looks up its constructor with an argument list that no longer matches the class. The class now takes an extra nullable Boolean after `date`. Deserializing filters that use defaults therefore fails, and the saved home filters cannot be restored. The adapter must line up with the current constructor again.

The adapter's fromJson falls back to reflection when some fields are missing. It fetches the synthetic defaults constructor of MineDexHomeFilters with the parameter types String, String, List, String, Boolean (boxed), MineDexHomeFilters.Date, the int mask, and DefaultConstructorMarker. It then calls newInstance with null team and chan, doctor, patientLastname, activeQueue, date, mask0 and a null marker. The class has since gained a new nullable Boolean parameter after `date`. `getDeclaredConstructor` probably throws NoSuchMethodException, or the mask lands in the wrong slot.

I am adding Boolean::class.javaObjectType to the lookup right after the Date type and passing null for it in newInstance, before mask0. Passing null only yields the Kotlin default if mask0 has the bit set for that parameter. The new field also is not read from JSON here. The mask computation and the reader loop still need a look to decide whether the field should be parsed. A test should round-trip a JSON payload that omits the optional fields and check that the defaults come back.